The widget style and theme adapters, including the dynamic panel theme adapter, import their nullability annotations, `Unit`, `Intrinsics`, the default-argument marker and the color lookup from an `app.core` package rather than from the real libraries. The `app.core` names are also inconsistent: one adapter imports `DefaultConstructorMarker` from there while the others import `DefaultArgsMarker`, and `Nullable2` is an odd name. This creates friction with Kotlin callers and tooling.

These adapters should depend on the standard Kotlin runtime, the JetBrains annotations and the project's existing utility library for colors. Their behaviour must stay the same.

Right now `DynamicPanelThemeAdapter` takes six things from `app.core`: `DefaultArgsMarker`, `NotNull`, `ColorCompat`, `Nullable2`, `Intrinsics` and `Unit`. `ColorCompat.getColor` fills the two static stroke colors from `R.color.color_008cff` and `R.color.color_background`. The click listener is typed `Function1<? super Integer, Unit>`. The default-argument constructor and the `Companion` constructor both take a `DefaultArgsMarker`.

None of this lines up with what Kotlin code expects. A Kotlin lambda handed to `setMOnItemCLick` returns `kotlin.Unit`, not some other `Unit`. A Kotlin call site that leaves out the index argument passes a `kotlin.jvm.internal.DefaultConstructorMarker`. Nullability checks in the IDE understand the JetBrains `@Nullable`/`@NotNull`. Whatever the `app.core` types are, they probably work only by accident or through adaptation I'd rather not rely on. The naming also drifts between files: `LuckyRoadSignsAdapter` uses `app.core.DefaultConstructorMarker` while the others use `DefaultArgsMarker`. That suggests the package was never a deliberate API.

The fix is to import the real types and keep every signature and body otherwise the same:
- `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`
- `kotlin.Unit`
- `org.jetbrains.annotations.NotNull` and `Nullable`
- `com.blankj.utilcode.util.ColorUtils`

Each `@Nullable2` becomes `@Nullable`, on the field, the getter and the setter parameter. I'm keeping the parameter name `defaultArgsMarker` since only its type matters. I considered renaming `getMOnItemCLick`/`setMOnItemCLick` or rewriting the marker constructors while I'm here, and decided against it. Callers use those exact names, and the mask logic `(i2 & 1) != 0 ? 0 : i` is already correct. The same edit has to go into `LuckyRoadSignsAdapter`, `InflatableFlexiblePanelAdapter`, `DynamicPanelStyleAdapter` and `DynamicPanelDisplayAdapter`, and into any other file still importing from `app.core`. Whether `app.core` can then be deleted still needs a look across the whole project.

The edge case I worry about most is the static initializers. `ColorUtils.getColor` resolves colors through the utility library's application context, so it probably needs that library initialised before the adapter class loads. I need to confirm the app sets it up early, as it presumably already does for its other uses. The unchecked cast in `getMOnItemCLick` from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays as it is.

Beyond a clean compile, a test should check three things:
- Constructing the adapter through the default-argument path with the mask bit set yields index 0.
- A Kotlin lambda set as the listener receives the clicked position.
- Setting the listener to null still lets the selection change.

The two stroke colors should also resolve to the same values as before.